In calendar search results, an all-day event's row shows the correct local day, but opening the result uses the raw UTC-midnight start. West of UTC, that lands on the previous day. The intent data should carry the same day the row shows.

For all-day events, the provider already computes beginDate specially. It takes the Julian day of begin_long at offset 0, which is the UTC day, and turns that into midnight of that day in local time. The row displays that value. The intent data, though, still comes from eventStart. That value is the raw UTC-midnight start, which Time.set renders in local time and format3339 writes out. West of UTC, that is the evening of the day before, so the row and the opened date disagree. The comment near begin_long even says the raw value stays unchanged for the intent data.

My fix is to feed eventStartTime the getTime() of beginDate when allDay is set, and to keep eventStart for timed events. I am not re-deriving the Julian day a second time, because reusing beginDate keeps the row and the data in lockstep. Both comments need updating to match.

A test should run with the default zone set west of UTC and an all-day event starting at UTC midnight. It should assert that the "date:" string names the same day the row shows. It should also confirm that a timed event's string is unchanged.